The Wi‑Fi scan screen in the add-device flow reruns its whole setup every time the fragment resumes, such as after a dialog, a permission prompt or a return from the background. Work restarts and the scan broadcast receiver can be registered again without a matching unregister. Setup should run once per view and again only after teardown, and teardown must not fail if the receiver was never registered. Separately, in the two-part hint text, bold should cover only the second keyword, not the end of the first.

Today `onResume` calls `initData` on every resume. `initData` registers `wifiScanReceiver` and starts tasks, but the teardown method that disposes `showListTask` and `getDeviceInfoTask` unregisters the receiver only once. Its comment says it pairs with that registration. So any extra resume without a matching teardown stacks up registrations and reruns the scan and device-info work. The teardown also calls `unregisterReceiver` with no check, which probably throws if registration never happened. I want `initData` to run once per view lifetime. A private boolean set in `onResume` before calling `initData`, and cleared in teardown, does that. Teardown should unregister only a non-null receiver and then null the field, so a second teardown or a teardown with no registration is a no-op. This relies on `wifiScanReceiver` being a nullable var that `initData` assigns. I still need to confirm that declaration. I also need to check that the teardown runs in a lifecycle method that pairs sensibly with resume, so returning to the screen still reinitialises. The password comment should then talk about returning to the screen rather than `onResume`. The `isWifiPswInitialized` guard still keeps a typed password.

The span bug is index arithmetic. The full text is keyword1, then the three-character "\n \n", then keyword2. `startIndex` is keyword1 length minus 1, so bold starts on the last character of keyword1 and covers the separator. It should be keyword1 length plus 3, with `endIndex` unchanged. The comment example changes to 13..18.

A test should check that several resumes register the receiver once, that teardown without registration does not throw, and that the bold span starts exactly at keyword2.